ConsentViewModel no longer builds against the Consent API, which now exposes its "is a consent screen showing" and "is it initialized" checks as functions rather than properties. The view model should compile again and keep its existing consent-showing behaviour unchanged.

Right now ConsentViewModel reads Consent.isConsentShowing in onInitialized and Consent.isInitialized in forceShowConsent using property syntax. Consent declares both as functions, and Kotlin does not let property syntax call a Kotlin function, so these references fail to compile. This is probably part of the same cleanup that is moving other call sites to typed providers and renamed store and tracking types. The fix is to call each one as a function. I won't add a property wrapper in Consent, because that would keep two ways to ask the same question.

The logic must stay as it is. The automatic path still requires !licenseManager.isLicensed and no screen already showing before it calls Consent.show(false). forceShowConsent still requires both the view model's own initialized flag and Consent's, and otherwise runs onNotInitialized. A test should pin both branches of each check, including the fallback when Consent reports that it is not initialized.